Two behaviours have no test coverage. First, after notifications are saved internally because sending fails, the notification history's "not sent" filter for today should list them. Second, entering an unknown barcode right after a known one in the sale detail screen should refuse the line rather than add the earlier product. Both need regression protection.

In the cash-sale test I first enter a known code with the `enter` helper, so the detail screen holds a found product. Then I call `agregar` with an unknown barcode. The risk is that the earlier lookup stays in place and the line goes into the cart under the wrong product. The test should pin three things: `nomprod` goes back to "...", the warning "Hay parametros vacios" appears, and the two valid additions that follow still leave exactly two rows in `carrito`. That last check also proves the refused line never reached the cart. I suspect the screen's handling of a failed lookup has to reset its state for this to hold, and that code still needs a look.

For notifications, the test already checks that NOTIFICACIONVENTA holds codes 1 and 2 after the offline save. I want to open `HistorialVentas_Notificacion` for today, pick filter 3 (NO ENVIADAS) and expect two rows, so both the stored data and the screen's filter are covered. That needs today's date in the format the screens use. HistorialTest keeps a private `HOY`, so I move it into Base as a protected static and drop HistorialTest's copy and its now-unused imports.